The two price lookups in GamePay only scan a fixed number of rows of the price table. If rows are added or removed, lookups either miss entries or fail outright. Lookups should always cover exactly the table's current rows, with no separate count to maintain.

Right now GetPriceIndex and GetPriceInfoIndexByPayCode each loop with i from 0 while i < 14. They compare the argument against column 0 or column 1 of PRICEINFOR and break on a match. A comment on the first loop admits that 14 must equal the row count of PRICEINFOR, but nothing checks this, and the second loop has no such note. If the table shrinks below 14 rows, a miss runs past the end and throws ArrayIndexOutOfBoundsException. If it grows, rows beyond 14 are never found.

I'll bound both loops by PRICEINFOR.length and drop the comment, since it no longer applies. I prefer this over a named constant, which would be just as easy to forget to update. When nothing matches, i now ends at the table length instead of 14. Whatever follows each loop still needs a look to confirm it handles that value. Tests should cover a match on the last row, including beyond row 14 if the table has more rows, and a value that is absent.